The mobile registration flow is written in terms of login. Sending a registration SMS code is called loginWithPassword, registering is called loginWithCode, and the callbacks are showLoginDone and showLoginSuccess. Some parameters are mislabelled: the event tag travels as a "password". This misleads anyone maintaining the flow. The names should describe what actually happens.

Today RegisterView asks for a code by calling presenter.loginWithPassword(account, "register"). RegisterRequest then puts userName under "mobile" and pwd under "event" for sendSmsCode. The view registers by calling loginWithCode(account, code, password), which hits mobileRegister. ActionObserver calls showLoginDone, which starts the 60000 ms countdown. LoginObserver calls showLoginSuccess, which toasts "注册成功". Behaviour is correct, but every name says login, and the contract javadoc even calls the third argument of loginWithCode an "event" when it carries the password.

I'll rename the methods to describe each step: sendRegisterCode(mobile, event), registerByMobile(mobile, smsCode, passWord), showCodeSent and showRegisterSuccess. The rename has to reach the contract's view, model and presenter interfaces, RegisterRequest, MobileRegisterPresenter, both observers and this view. Comments need the same update. Request payloads and observer logic stay as they are.

LoginObserver is probably shared with other flows, so I'll check that before touching it. A test should confirm that the payload keys are unchanged. It should also confirm that a successful code send still starts the timer and a successful registration still reaches showRegisterSuccess.